The preferred-size test for the dock panel spells out its expected sizes as bare numbers like 48, 16, 32, 80 and 64. Nothing shows how these relate to the normal, neighbour and hovered item sizes the test already defines. When those sizes change, the expectations silently disagree. The expected sizes should be written in terms of the test's own size definitions, so the test stays correct and readable.

In `preferredSizeMakesRoomForTheHoveredComponentAndItsNeighbours`, the five-item expectation is written as `5 * 48 + 4 * GAP + 2 * 16 + 32` by 80. The two-item expectation is `80 + GAP + 64` by 80. These are probably the normal width plus the extra added for neighbours and for the hovered item. The test already uses dimensions named `NORMAL`, `NEXT_TO_HOVERED` and `HOVERED`, but the assertions never refer to them. A reader has to reverse-engineer the arithmetic, and changing one of those constants would quietly break the test.

I will express the main-axis length directly. For five items, that is two normal items, two neighbours, the hovered item and four gaps. For two items, it is the hovered item, one gap and one neighbour. The cross axis is the hovered width or height. I will compute the length once into a local and reuse it for the horizontal and vertical layouts, which keeps the symmetry obvious. Before relying on it, I still need to confirm that `NORMAL.width * 5 + 2*16 + 32` equals the new sum with the current constant values. That way the test pins down the same sizes as before, including the one-neighbour case at the ends.